The lightspeed icon style class is named `IconStyle`, which does not follow the `TLsp` naming that related styles such as `TLspFillStyle` already use. Callers, including the label styling code, need to use the icon style under its `TLspIconStyle` name, with no change in behaviour.

In this file, `LabelStyle` builds its label background by asking the `IconProvider` for an icon sized to the text width plus padding. It wraps that icon in a single icon style using `IconStyle.newBuilder().icon(icon).build()`. The icon style class is becoming `TLspIconStyle` in the same `com.luciad.view.lightspeed.style` package, so here only the import and the builder call change. The builder chain, the width truncation and the empty-list fallback stay as they are.

Other users need the same treatment: `HighlightStyler` uses the class in `instanceof` and class-equality checks and in the `decorateIcon` signature, and `RenderingEngine` builds a default icon style with it. I probably need to search the project for any remaining `IconStyle` references. The new class takes transparency from the color's alpha, so its constructor needs a non-null color. A test should confirm that the label icon style still carries the provided icon, and that the code compiles against the renamed type.